The activity list adapter is hard to read and easy to break. Its sign-up callbacks match the request by a bare number (2022) instead of the project's shared request-id definitions. Local names like `str`, `s` and `arg0` say nothing about what they hold. Anyone who renumbers or looks up the sign-up request can miss this adapter entirely. I'd like the adapter to refer to the sign-up request by its shared name and to use descriptive local names. Behaviour must stay exactly the same: titles, badges, toasts and dialog dismissal.

`HuodongAdapter` builds each row's title in `getView` and acts as an `AppCallback` for the activity sign-up request. In `onSuccess` and `onException` it switches on the request id and matches the literal `2022`. On success it parses the reply with `ParserJson.getInstance().getSignup`, toasts the text, and dismisses `dialog` when the text equals "报名成功！" and the dialog is not null. On failure with a `NetWorkException` it logs and toasts a network error. Nothing in the file says what 2022 means. If the id were ever changed where the request is issued, this adapter would silently stop handling the reply.

The project already has `com.telverel.network.RequestId`, and it has a `GET_act_signup_ID` entry for this request. I'll import it and use it in both switch statements. A `case` label needs a compile-time constant, so I still have to confirm that `GET_act_signup_ID` is a `static final int` with an initializer the compiler can fold. I also have to confirm it equals the id the sign-up call actually passes when it registers this adapter as its callback. Probably that is 2022, but if the value differs, the callback would quietly stop firing. That check matters more than anything else here. I'm not adding a new constant inside the adapter, because the point is a single shared source for ids.

The rest is renaming. In `getView`, each of the four status branches ("2", "3", "1", and the fallback) builds a local `str` from the activity title plus two trailing spaces. For recommended items at position 0 it prepends `tou`, wraps the string in a `SpannableString`, and places spans. I'll call that local `title`. The click listener's parameter `arg0` becomes `v`, and the parsed sign-up reply `s` becomes `message`. The existing comments stay, with only the variable name inside them updated. The first comment says the prefix and the badge span must be decided by the same test, so I won't touch the duplicated condition in any branch.

I'm tempted to collapse the four nearly identical branches into one helper that takes a drawable. The code clearly invites it, since only the flag drawable differs and the last branch has no trailing icon. I'm holding back on purpose. This change is meant to carry zero behavioural risk, and merging the branches would also change how the final branch behaves regarding the trailing span. That belongs in its own change with its own review. The redundant `item.getRecommend() != null` after `TextUtils.isEmpty` also stays for the same reason.

Edge cases are the same as before, because no expressions change meaning. The status span still covers `title.length() - 1` to `title.length()`, which is the last of the two spaces. The badge still covers 0 to `tou.length()`, and `setText` still uses `ss.subSequence(0, title.length())`. The null check on `dialog` is unchanged, and the string comparison on the sign-up result is unchanged. No other files need edits, since `RequestId` already exists.

A test should pin down that `onSuccess` with `RequestId.GET_act_signup_ID` and a successful sign-up payload toasts the parsed message and dismisses a non-null dialog. It should also pin down that other ids are ignored. For `onException` with that id and a `NetWorkException`, it should check the network toast. A rendering check should confirm that a recommended item at position 0 still gets the badge over exactly the prefix and the status icon on the final character. Together these show the renames and the constant swap kept the same behaviour.